The user-name comparator in the access-configuration parser calls its second parameter `t1`, a placeholder name that reads like an IDE default and says nothing about its role. Rename it so the sorting code is easier to read and maintain. Sort behaviour stays unchanged.

Right now the parser sorts `users` in place with `Collections.sort`. The lambda takes `user, t1` and passes both to `compareUserNames`, which joins first and last name with a space and compares the results with `compareTo(..., true)`, so case is ignored. The name `t1` carries no meaning. Next to `user` it makes the comparator harder to scan than it needs to be. The same cleanup is being done elsewhere in the codebase, for example `m1` becoming `message`, `str` becoming `trimmedText` and `response1` becoming `responseToValidate`, so this one fits that effort.

I'll rename it to `other` in both places: the lambda and the private `compareUserNames` signature and body. Only the name changes. The concatenation, the case-insensitive flag and the in-place sort stay exactly as they are. Because `compareUserNames` is private, no callers outside the file need updating. A test should check that the ordering is still the same, for instance that "anna Smith" still sorts before "Bob Jones".